When contacts are sorted newest-first by their version date, any entry whose version string cannot be parsed is treated as equal to every other entry. The result is an inconsistent ordering that can scatter bad entries among good ones, or upset the sort itself. Entries with unreadable dates should always sort after all entries with valid dates. The end-date comparator needs the same fix.

The comparator reads both version strings and replaces spaces with "+". It then parses both inside a single try using the "dd/MM/yyyyHH:mm:ssZZZ" pattern, round-trips each through owner.DATE_FORMAT_DEFAULT, and returns second.compareTo(first) to get descending order. If either parse fails, the ParseException is caught and printed. By the code's own comment, the pair then compares as equal. So a garbage value is "equal" to both an older and a newer date, which breaks transitivity. A sort can then leave bad rows anywhere.

I will parse each side in its own try so that I know which one failed. If only the first is unparseable, I return 1. If only the second is, I return -1. If both are, I return 0. Both parsed dates then go through the existing DATE_FORMAT_DEFAULT round trip inside the original try, so any exception from that step is still handled as before. I'm not touching the null-version case: replace() still throws before any try. ContactEndDateComparator has the identical structure and gets the same treatment.

A test should sort a mixed list and check two things: the parseable entries come out newest-first, and all unparseable ones come after them. It should also check that compare is antisymmetric when exactly one side is bad, and returns 0 when both are bad.